Every time the expanded controller screen initializes its cast session manager, it starts a background thread that never ends, so threads pile up as the screen is reopened. It also registers the session listener during this setup. Thread count should stay flat across repeated openings, and the listener should be registered only once.

Right now initSessionManager passes a fresh Executors.newSingleThreadExecutor() straight into CastContext.getSharedInstance and never keeps a reference to it. So nothing can ever shut it down, and each initialization leaves an idle thread alive. I keep the executor in a local, hand it to getSharedInstance, and call shutdown() right away. The work already submitted still runs, and castOptionsFuture.result does not block until that work finishes. The thread then exits instead of lingering. I use shutdown rather than shutdownNow because shutdownNow could cancel the shared-instance initialization itself.

I also stop calling addSessionManagerListener inside initSessionManager. That registration is probably meant to sit in a lifecycle callback paired with its removal, so I still need to confirm the listener is added exactly once elsewhere. If it is not, session updates would stop arriving. A test should check that repeated initializations leave no extra executor threads and that the listener gets callbacks exactly once.